The fold-aware input dialog misbehaves when the device folds or unfolds quickly. The offset and revert animations can overlap and fight over the window's y position. After release, the engine also keeps receiving window layout updates. Folding should leave the dialog at a consistent position, and releasing should stop all callbacks.

Right now `adaptPosition` animates `attributes.y` toward `mBuilder.mOffset`, and `revertBack` animates it back to 0 through `mRevertAnimator`. Neither cancels an animator that is already running. A quick fold followed by an unfold can therefore leave two ValueAnimators updating the same window attribute, and the final y depends on which one finishes last. I will call `cancelAnimators()` at the start of both, inside the `flexWindow` block and before the y check. That way, even when y already equals the target and no animation starts, an in-flight animation heading elsewhere is still stopped. I still need to confirm that `cancelAnimators` exists and covers both the offset animator and `mRevertAnimator`.

`release` unregisters the activity lifecycle callbacks but leaves the window layout listener registered on `windowInfoTracker`. Layout changes after release would still call into this engine and probably keep it alive. I will remove `mLayoutStateChangeCallback` when it is non-null. A test should check that back-to-back fold and unfold ends at y 0, and that no callbacks arrive after release.